The comments in AccelerateScanResultFragment and AccelerateActivity say the enabled app count goes to a shared "progress" value. The shared view model field it goes to has another name. Anyone following these comments to find where the count lands is sent to the wrong place, so the comments should name the real field.

AccelerateScanResultFragment slides out its rows and posts the enabled count into the activity-scoped InstalledAppsViewModel. It gets that view model through ViewModelProviders.of(requireActivity()), which is the same instance AccelerateActivity gets. The class doc and the inline comment above that lookup both call the shared value "progress". The activity comment says the two share "one appList and one progress". The field is now called selectedCount, so "progress" is a stale name. It is also confusing in AccelerateActivity, where the appList observer has its own "hide loading progress" comment about the loading UI.

The fix is wording only. I replace "progress" with "selectedCount" in the fragment's class Javadoc, in the fragment's inline comment, and in the matching comment in AccelerateActivity. I leave the "hide loading progress" comment alone because it really is about loading. I rewrap the fragment comment to fit. Behaviour does not change, so no test is needed. I still need to search the project for other comments that say "progress" when they mean the count.